The HTTP client provider's setup method is called `init3`, a name that says nothing about what it does. The error message in `getClient` already tells callers to call `init`. The method should be called `init`, so its name, its comments and the error message all agree.

Today `HttpClientProvider` exposes `init3(config: ConfigBuilder)`. It sets `INSTANCE` once and catches and logs a failed create, so a later call can try again. The "3" suffix is unclear and hints at variants that don't exist. The `checkNotNull` message in `getClient` already says "The static method init(HttpClientConfig config) should be called", so the method name contradicts its own guidance. The class comment and the inner `init` block's note about a null `serverUrl` also mention `init3`. I'm renaming the method to `init` rather than changing the message to match, because `init` is what the message and any reader would expect. Behaviour stays the same: the null check, the try/catch and the retry-after-failure are unchanged.

Inside the object, Kotlin keeps the new `init` function and the `init {}` initializer blocks apart, so the name causes no clash. Callers have to follow. `LogClient` calls `HttpClientProvider.init3(configBuilder)`, and I still need to search for other `init3` call sites and update them too. The provider is `internal`, so the blast radius is the module. A test should check that `getClient` throws `IllegalStateException` before `init`, and returns a client after a successful `init`.